The email schedule view model checks for a missing source channel through an unclear helper, `H0_2.g`. Readers cannot tell what the guard does without opening the helper. The check should read plainly as an emptiness test on the string, consistent with the other schedule view models.

In `RemoteSettingEmailScheduleViewModel.copyChannelScheduleParams`, the method returns early when `H0_2.g(srcChannel)` is true. It is used as a "nothing to copy from" guard. The same call appears in the other schedule view models and in several other classes, always as an empty-string test. I'll rename the call to `StringUtils.isEmpty` so the intent is obvious. It sits alongside `ToastUtils` in the same utility package. I'd rather do that than switch to `TextUtils.isEmpty`, which some of these files already import, because the utility package's own `StringUtils` probably keeps exactly the current semantics. A different helper might treat null or whitespace differently.

The behaviour must stay identical. A null or empty `srcChannel` returns early, and any non-empty value proceeds. I still need to check whether whitespace-only strings counted as empty before, and make sure `StringUtils.isEmpty` matches. The import must change with the call. Other callers need the same rename, including other methods on `H0_2` such as `H0_2.d`, and the helper should probably keep compiling until every caller has moved. A test should pin that null and "" return early and a real channel proceeds.